Every Robolectric test class in the app repeats the same fixture: a setUp that resets the database and starts the local resource server, and a tearDown that stops the server. Some classes also keep their own ResourceServer field just to count requests. This copy-paste is easy to get wrong: a class can forget the reset or the stop and leak state into the next test. I want each test class to get a fresh database and a running server in one declaration, with the server still reachable for request-count assertions.

Today MainActivityTest, like its siblings, has @Before and @After methods. They call AppTestSupport.resetDatabase(), then AppTestSupport.startServer(), then AppTestSupport.stopServer(). MainActivityTest and CatKnowledgeTest keep the return of startServer() in a private ResourceServer field. That way they can assert on server.listRequests(): exactly 7 after the first launch, and no new requests after relaunching and tapping tab_two and tab_three. The others drop the return value. The sequence is the same in every class, so it belongs in one place.

A JUnit rule fits better than a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class) and sometimes @GraphicsMode, and a rule adds no inheritance constraint. I plan a nested AppTestSupport.WithServer rule that resets the database and starts the server before each test and stops it afterwards, even when the test fails. It should expose the started server as a `server` field so tests write app.server.listRequests(). Each test class then declares `@Rule public final AppTestSupport.WithServer app`. That lets me drop the Before/After imports and the ResourceServer import, and add org.junit.Rule.

The order has to stay the same as now: reset first, then start. The stop must run in a finally-like path so a failing test cannot leave the port bound for the next class. Robolectric applies rules inside its sandbox, so the database reset should still hit the test application context. That's worth confirming in AppTestSupport. Every test class using the old pattern needs converting, including ones not in front of me right now. The existing assertions double as the check. For example, MainActivityTest expects 7 listRequests and then no growth, and CatKnowledgeTest expects 3 and then 5. Both only hold if each test starts with an empty database and a fresh server.